An image requested in the default format is sometimes not found in the image cache, or the wrong cached image is returned. The lookup should match a stored image when the request asks for the default format and the stored image was loaded in its own default format, so repeated loads reuse the cached image.

ImagePathIdentifier.equals is deliberately not symmetric. Today it checks whether the argument's format is Image.DEFAULT_FORMAT and, if so, lets this object's isDefaultFormat decide. HashMap.get calls lookup.equals(stored), though, so "this" is the identifier being looked up and the argument is the one in the map. The roles are swapped. A lookup for the default format is compared by plain format value against a stored entry whose format is concrete, and it misses. A stored entry holds the format actually produced, which probably means it is never DEFAULT_FORMAT. I keep the asymmetry and flip the roles instead of making equals symmetric: when this.format is DEFAULT_FORMAT, the result is expected.isDefaultFormat. I also correct the comments so they state who calls equals on what.

The non-default branch still compares formats directly, and hashCode must not depend on format, otherwise the lookup lands in the wrong bucket. That still needs a look. A test should load an image once in the default format and once more with the same request and check that the cached entry is reused. It should also check that an explicit-format request does not match a stored entry whose isDefaultFormat is false but whose format differs.